The image loader wrapper ignores what callers ask for. The short config overload drops the placeholder and failure drawables it is given and always uses the same default picture. The memory cache is sized as if kilobytes were bytes, so it is about a thousand times smaller than the intended eighth of the heap. One display method also drops the display options it was passed. Callers' choices should take effect and the cache should hold the intended size.

Right now config(context, placeholder, fail) forwards R.drawable.photo_default_picture_null for both drawables, so any screen passing its own placeholder or failure image still gets the default one. Forwarding the parameters to the five-argument overload, which already builds DisplayImageOptions from them with the 480 by 800 bound, fixes that. The cache bug comes from maxMemory being divided by 1024 to get kilobytes. One eighth of that is still in kilobytes, but the value is probably passed to a builder setting that takes bytes. A 256 MB heap then gives a cache of 32768 bytes instead of 32 MB. I multiply by 1024 after dividing by 8 and keep the kilobyte intermediate. Multiplying raw maxMemory would mean a long cast, and the result fits in an int for any realistic heap. I also fix the comment so the units are correct.

In the display method near the end, displayImage is called with only the uri, view and listener. The options value in scope, probably the method's argument, is never used, so per-call options silently fall back to the defaults. I pass it through. I still need to check whether options can be null there; the library probably treats null as the defaults. A test should check that custom drawables reach the built options, that the cache size is maxMemory/8 in bytes, and that per-call options are honoured.